Request classes spell out `com.tsy.sdk.myokhttp.engin.RequestEncoder.encode(...)` inline with the full package path, and some spell out other myokhttp types the same way. This is noisy and inconsistent with the imports already used at the top of these files. The calls should read cleanly through normal imports, with no change in behavior.

Right now `BalanceRequest` imports `MyOkHttp`, `JsonResponseHandler`, `HttpResponseCallback` and `RequestModel`. It still writes the encoder as `com.tsy.sdk.myokhttp.engin.RequestEncoder.encode(...)` when it builds the `requestData` parameter. The same fully qualified call appears across the login, register, SMS, password, logout, money-detail, evaluate and release code. A few of those also qualify `MyOkHttp` or `JsonResponseHandler` inline. It is purely stylistic, but it makes the files uneven and harder to scan.

In this file I add an import for `RequestEncoder` and shorten the call. The encoded bytes, the JSON serialization and the post stay as they are. I also need to check that no file already has a different class named `RequestEncoder`, `MyOkHttp` or `JsonResponseHandler` in scope, since that would make the import clash. Nothing here needs a new test. A clean compile, plus any existing request tests still passing, is enough to show the `requestData` value is unchanged.